The notify tasks in the open-account service copy fields into throwaway local variables before using them. Redundant casts and the DataCallback imports that exist only for those locals add further clutter. I want this cleaned up so the code reads directly, with behaviour left exactly as it is.

In QueryAccountVoNotifyTask, run() builds a new OpenAccountVo and copies this.openAccount into a local before the null check and setFromNet. It also copies queryAccountVoCallback.callback into a DataCallback local before checking it and calling onDataReceived. Those locals are the only reason DataCallback is imported. The same pattern appears in the refresh, delta-pull, send-message, subscribe and delete tasks. Elsewhere there are needless casts such as (int)n, (Runnable) and (CharSequence). I'll read the fields directly and drop the import and the casts.

Reading the field twice instead of once is equivalent only if nothing reassigns it in between. These tasks run on the UI thread and probably hold final fields, but that still needs a look. The behaviour to pin down in a test: the caller always gets a new, non-null vo, populated only when openAccount is non-null, and nothing is delivered when callback is null.